Themes the server lists for the 5x1 widget are labelled and stored as if they were for the 5x2 widget, and 5x2 themes get the 5x1 treatment. Users therefore see the wrong size tag in the theme list, and downloaded skins land in the other widget's folder under the other widget's plugin name. Each wide widget should get its own themes, named and stored for that size.

In WidgetInfo, the constructor's switch on previewSize sets layoutIndex to 2 for 51 and to 3 for 52. The layout name, plugin name and download folder all probably come from tables indexed by layoutIndex, and in those tables slot 2 seems to belong to the 5x2 widget and slot 3 to the 5x1 widget. So the two wide sizes are simply crossed. I could reorder the tables instead, but they are probably shared with the widget providers and other code that expects the current order. Swapping the two assignments in the switch is the local fix and leaves the other cases alone, including the one that sets index 1. I still need to check whether layoutIndex is saved anywhere, such as preferences or installed-skin records. If it is, themes already downloaded under the old mapping may sit in the wrong folder.

The test in WidgetThemeActivityTest should build a WidgetInfo from JSON with previewSize 51 and assert three things: the layout name is "(5X1)", the plugin name is "customwidget_51_a", and the download path ends in widget51/a.zip. A second object with previewSize 52 and no url should give "(5X2)". This pins both directions of the swap, and it checks that fromJson tolerates a missing url.